Refund amounts sent when submitting an after-sales refund request sometimes come out one cent short. Values like 0.29 or 19.99 multiply to something just below the whole number in floating point, and the conversion to cents drops the fraction. The refund request parameter and the matching OrderDetails_AfterMarket_Click analytics payload should both carry the correct cent value, so refunds and tracking agree with what the user entered.

The refund submission in RefundSendedActivity converts `refundAmount` to hundredths with a plain `(int) (refundAmount * 100)` in two places. One is the `OrderTotalPrice` payload of the buried-point click event, which is logged before the request. The other is the `refundAmount` parameter of the request itself. The cast truncates toward zero. Many decimal amounts have no exact binary representation, so the product lands at something like 28.999999… and becomes 28 instead of 29. That is a real underpayment of one cent on the server side, not just a display problem.

I'll wrap the product in `Math.round` before the int cast, in both places, so the click event and the request keep reporting the same number. A string or BigDecimal parse would also work, but the value here is a double, and rounding to the nearest cent is the smallest fix that stays correct. `Math.round(double)` returns a long, so the existing `(int)` cast stays. The comment above the block says the cast truncates, so I'll update it to say the amount is rounded. A test should check that 0.29 gives 29, 19.99 gives 1999 and 12.5 gives 1250, and that the two values stay equal.